The view binding classes look up child views through several different in-project ChildViewFinder helpers, and they come from different packages: bindingutil, views and viewbinding. Each binding should instead use the standard child-view lookup from the AndroidX view binding library. That gives one consistent, maintained implementation across all bindings rather than scattered local copies.

Right now this development-settings binding imports bindingutil.ChildViewFinder and calls its findChildViewById(rootView, id) for the spinner_environment include, text_view_environment and toolbar_view. Each result is null-checked, and a missing one breaks out of the labelled missingId block so that id names the absent view. Other bindings do the same job through ChildViewFinder classes in the views and viewbinding packages. The inconsistency is the problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape, so I switch the import and each call site. I keep the surrounding control flow, the explicit casts and the nested bind calls exactly as they are.

I could unify on one of the local helpers instead, but that keeps code we maintain ourselves for something the library provides. Some call sites in other bindings have no cast and rely on a generic return type. The library method is generic in the same way, so both styles should compile. I still need to check that the viewbinding artifact is on the dependency list and that no remaining callers reference the old helper classes before I delete them. A test should confirm that binding a layout with a missing id still throws an exception naming that id.